Tapping OK on a Mika assistant card in a service account's chat does nothing today. It should run the scene the card belongs to, using the values the card shows. The scene's page then opens, and whatever that page hands back becomes the assistant's answer in the chat. The card should count as read only when the scene has actually finished.

In SNChatAdapter's click handling, the OK action branches on the push type. Some existing branches end by calling updatePushReadState(subInfo). There is no branch for ServicePushInfo.TYPE_MIKA, so a Mika card's OK is silently ignored. Running a scene already lives in the Mika biz layer. I'll reuse sceneBiz, passing it the sid, the scene code and getSceneParam(subInfo) for the card's values. That keeps the adapter from re-implementing how params and placeholders are built. The scene code has to come from the card's answerData. Nothing in the code names that field, so reading "sceneCode" is a guess, and I'll mark it as one in a comment.

For the sid, I prefer the push's own subscribe and fall back to curSubscribeInfo. If either the scene code or the sid is missing, the tap should do nothing. The result needs observing on the main thread. I mark the card read only when done is true, and errors go to MLog. A Robolectric test should drive this end to end: subscribe, open the history, tap OK, let the scene's page answer, and check that the templated answer appears in the chat.